The user policy info screen still builds its restriction dialog through its own activity-specific factory. The other launcher screens now get their dialogs from the shared launcher base class. This screen should do the same so it keeps building and behaves the same as its siblings.

Today `UserPolicyInfoActivity` calls `createRestrictionDialog()` in two places. The first is during setup, where a comment warns that `onNegotiationStateChanged` dereferences `dialogHolder`, so the holder must exist before that callback arrives. The second is when `driveRestriction == 4` and `dialogHolder.getDialog()` is not showing; there it rebuilds the holder and calls `dismiss()` on it. The sibling activities (the info screen, the country list, the main launcher) are moving from per-screen factories such as `createNegotiationDialog` and `createLoadingDialog` to the base-class helper `showPortraitDialog()`. The old factory here probably no longer fits that shared set, and it may not exist at all anymore, which I still need to check.

I'll switch both call sites to `showPortraitDialog()` instead of keeping a local wrapper, so every launcher screen uses the same source. The assignment in setup stays where it is, so the holder is still non-null before the negotiation callback. The level-4 branch keeps its condition and call sequence. A test should pin down two things. First, `dialogHolder` is set before `onNegotiationStateChanged` can run. Second, restriction level 4 with no dialog showing replaces the holder, while other levels or an already-showing dialog leave it alone.